Switching tabs on the star "more info" pager can crash the app. It crashes when the meta info request fails, because that failure is never handled. A failed or offline meta info lookup should only mean no screen tags are sent for that tab. Star filmography tagging has the same problem and needs the same fix.

When a tab is selected, the pager subscribes to MetaInfoRequester.metaInfo for the graph id. The lambda picks "Star_Biography" for tab index 0 and "Star_Awards" for any other tab, then sends the GA and Batch screen tags. The subscription passes only an onNext handler. In RxJava, an error with no onError handler probably goes to the global error handler and brings the app down, and a network failure here is an ordinary event. The filmography compositor does the same: it subscribes with a single Consumer that fills taggingCustomDims.

The smallest fix is to give both subscriptions an empty error consumer. Tagging is best-effort, so dropping the tag silently is acceptable. On error, the filmography taggingCustomDims keeps its previous value. Logging or retrying would add work for little gain, and the request code is left unchanged. A test should make metaInfo emit an error, select a tab, and check that nothing crashes and no tagger is called. It should also check that a successful emission still tags with the right screen name.